The watermark views load their logo image through a helper whose class and method names (m0_2, z, y) say nothing about what they do. This makes the call sites hard to read and maintain. The helper and its methods should have descriptive names, and every watermark view that loads a logo should use them consistently.

When the logo is enabled, WMDDMomentView shows titleImage and sizes it with setWMRelViewSize. It then reads the path from WatermarkSettings.getLogoPath(tag) and passes the image view and path to m0_2.z. Nothing about m0_2.z tells a reader that this loads a logo into a view. I'm renaming the helper to WatermarkImageLoader, which stays in the same package. The z method becomes load. The other method, y, becomes loadUncached, and WMElectronics1View is the one view that calls it. I'm keeping the package and the static call shape as they are, so call sites only change in name and nothing about behaviour moves.

Since the helper class is renamed, every importer of m0_2 has to switch at once or the build breaks. That covers this file, the other watermark views, and probably more files beyond the views I'm touching directly, so I'll search the project for any remaining references to m0_2. No new test logic is needed. The project compiling cleanly, and the logo still showing when it is enabled and staying hidden when it is not, is enough to pin the rename down.